The welcome-screen binding class, and several other view binding classes, do not build as ordinary Java sources. They import the generated resource classes by the names `R$id` and `R$layout`, which Java source cannot refer to. They also look up child views through a helper in an internal RxJava observers class, which has nothing to do with view binding. These classes should reference resources and find child views the standard way, so they compile against the module's resource class. Binding behaviour should stay the same.

Right now `ActivityWelcomeBinding` inflates `activity_welcome` through `R$layout`. Its bind step then fetches six children in a fixed order: bottom, btn_next, btn_skip, indicator, overlay and view_pager. It uses ids from `R$id` and calls `QueueDrainObserver.findChildViewById`. If any lookup returns null, the labelled `missingId` block is left with `id` still holding the id that failed. The inflate step passes `false` to the inflater and calls `parent.addView(root)` itself when `attachToParent` is true, so a null parent in that case throws.

There are two problems. The first is the `R$id` and `R$layout` names. Those are nested-class binary names, and javac will not resolve them as imports. The fix is to import `com.calnerix.client.ui.R` and write `R.id.*` and `R.layout.*`. The second is the lookup helper. Why an RxJava internal queue-drain observer would own `findChildViewById` is unclear. Relying on it ties layout code to a library internal and probably fails to resolve anyway. The helper that view binding itself provides is `androidx.viewbinding.ViewBindings.findChildViewById`. The project already depends on that package, since these classes implement `androidx.viewbinding.ViewBinding`, so I'll switch to it rather than write a local helper.

In this file the lookup results are assigned to typed locals without casts, such as `LinearLayout bottom` and `CircleIndicator3 indicator`. That only compiles if the helper's return type is generic over `View`. I believe the androidx helper is, but I should confirm it when building. The sibling bindings keep their explicit casts, which work either way. I'm not touching the lookup order, the null checks, the `break missingId` flow or the attach handling. Only the resource references and the helper's owner change, so which id gets reported as missing stays the same.

The same edit has to go into the other binding classes that use this pattern. These include `DialogScheduledOrderBinding`, which imports `com.calnerix.client.order_schedule.R` instead of the ui module's `R`. They also include `DialogViewPagerRootBinding` and `DialogPermissionRequiredBinding`, plus any others still importing `R$id` or `QueueDrainObserver`. A search for both names should come back empty afterwards.

A test should inflate `activity_welcome` and assert that all six fields are non-null. It should also bind a root that lacks one child, for example `btn_skip`, and check that binding fails and reports that id rather than a later one. It should also check that inflating with `attachToParent` true adds the root to the given parent.